The shared UI components take parameters under names that differ from call site to call site. Dropdown items are built with isDisabled in one place, isEnabled in another, isDestructive for danger styling, and title for the label. Badges take type. Buttons take label. Callers now have to use one consistent set of names that reads the same across the SDK: text, enabled, danger, and badgeType. The email row menu and its badges need to match, so that these screens keep compiling and behave as they do today.

In the email row actions, each DropDownItem is built with isDisabled, a negative flag. "Set as primary" is disabled by disableSetPrimary, and "Verify" is disabled when isVerified holds. "Remove" is disabled by !canRemove and marked with isDestructive. The MFA menu elsewhere uses isEnabled and title for the same concepts, so the item API mixes positive and negative polarity. I'm moving this file to the unified positive names. Set as primary becomes enabled = !disableSetPrimary, Verify becomes enabled = !isVerified, and Remove becomes enabled = canRemove with danger = true. The negation has to flip exactly, or an item silently turns clickable when it shouldn't. A double negation on Remove is the easiest mistake to make there. The labels here are passed positionally, so the title-to-text rename does not touch this file.

The three Badge calls for primary, unverified, and linked switch from type to badgeType. Their conditions stay as they are, including treating a null linkedTo as empty. The component definitions and other call sites, such as the MFA row and ClerkButton's label, probably change in the same pass; anything I miss will fail to compile. A useful test checks each item's enabled state for verified and unverified emails, for primary and non-primary emails, and with canRemove true and false. It should also check that Remove is flagged as danger.